The UI test suite has several copies of the same helpers. One walks a view tree looking for a view of a given class, and another runs an action and returns the dialog it opens. These are duplicated across the records, script and extensions tests, and a copy also lives on the records-test helper object. Each test should use a single shared copy, so the copies cannot drift apart and new tests can reuse them.

Today HomeTest gets its views through `RecUi.find`. That is a recursive walk inside `RecUi`, which lives in the records test file. It returns the root if the root is an instance of the class, and otherwise searches each ViewGroup's children depth-first. ExtensionsTest and ScriptTest each have a private `find` with the same logic, plus an identical private `opens` that records the shown-dialog count, runs the action, waits for that count to grow, idles, and returns the last shown dialog. `UiSteps` already calls a `find` in `popupList`, so it is the natural home for both helpers. I add `opens` next to that `find` and delete `RecUi.find` and the private copies.

In HomeTest the three `RecUi.find` calls, one in `home()` and two in the setup-dialog flow, become `UiSteps.find`. The other files import `UiSteps.find`, ScriptTest and ExtensionsTest also import `UiSteps.opens`, and they call them without a prefix. Their now-unused `ViewGroup` and `ShadowDialog` imports go away. HomeTest still uses `RecUi` for `menu`, `tap`, `row` and `pick`, so only the lookup changes there. I still need to check that `UiSteps.find` accepts an explicit `Class` argument the way these call sites pass it, and that it searches depth-first and returns the first match in the same way. Otherwise lookups like the first `EdListView` could pick a different view. The existing tests passing unchanged is the check that matters.